When playback finishes in the record summary screen, the completion listener casts the holder's context to PlaybackController. That type is being retired in favour of the app's shared callback dispatcher, so this file no longer fits the rest of the code. It should use the dispatcher type and keep the same on-completion behaviour: deselect the play button and set progress to 100.

In the default branch of onCompletion, MediaCompletionListener casts target to ComponentHolder and then casts holder.context to PlaybackController. If that controller is non-null, it logs "onCompletion", deselects ivPlayOrPause on the summary activity's binding and calls updateProgress(100). The object stored in holder.context is meant to be app.listeners.CallbackDispatcher now, and neighbouring callback code already imports that type. Keeping the PlaybackController import ties this file to a type that is going away and could probably throw a ClassCastException at runtime.

The smallest correct fix swaps the import and both casts, the local declaration and the inline cast before updateProgress, and changes nothing else. I still need to confirm that CallbackDispatcher exposes updateProgress(int) with the same meaning. The null check stays as it is. A test should finish playback with a dispatcher as the holder's context and check that the button is deselected and progress reaches 100. A second test should check that a null context changes nothing.